The add-small-category screen (TianJiaXiaoFenLei) no longer matches the rest of the app. Its back control in the layout is now a custom button rather than a plain image, and the application object now exposes the current category under a different accessor. The screen should build and run again, go back on tap, and list the chosen parent's children, so it can be tested alongside the other recommend screens.

Right now initViews casts the R.id.back view to ImageView, and initData calls app.getCurrentCategory(). The layout probably declares back as the project's CustomButton now. If so, the ImageView cast throws a ClassCastException when the screen opens. The application class probably offers getCategory() rather than getCurrentCategory(), judging by how AppInitInfo is used elsewhere, so the old call probably doesn't compile. I'll type the backButton field as CustomButton, cast findViewById to it, and keep setOnClickListener(this). Whether CustomButton extends ImageView is something I still need to check. Changing the declared type is the honest fix either way, and it leaves the ImageView import possibly unused. I'll switch the accessor to app.getCategory() and leave the rest of initData as it is, with the list still coming from the "children" extra.

A Robolectric test should open this activity with a "children" extra. It should check that the list shows those children's titles and that clicking back finishes the activity.